The asset-loading section of BattleHand's setup code uses local variable names that say nothing about their contents. The textures for the star background and the three tile atlases are called texture2 through texture5. The celestial map's transform is called mat, and the menu music level is called vol. Anyone reading or changing this code has to trace each one back to the file it came from before they can tell what the later setWrap or TextureRegion calls affect. The locals should have descriptive names. Runtime behaviour must stay exactly the same.

In this part of BattleHand, four textures are loaded in sequence. Each one is fetched with getTexture and given wrap settings with setWrap, and each feeds one region. The star background gives markerRegion, cut at 256 by 256 with wrap (7, 2). The thumbnails, cabin and forms-thumbnail atlases give tileFront, tileBack and tileSmall, each cut at 100 by 100 with wrap (2, 2). The locals are numbered texture2 to texture5. The numbering probably suggests a texture1 somewhere earlier in the method, and the names say nothing about which file each one holds. Further down, celestialMap's g field is cast to Matrix4 and stored as mat so that elements 12 to 14 can be set to place the model at (400, 711, 200). The music volume, half of BattleScreen.musicVolume, is kept in vol.

The problem is only readability. Nothing computes a wrong value, but a reader has to match each numbered local with the file constant beside it. I'll name each texture after its source: starTexture, thumbnailsTexture, cabinTexture and formsTexture. The matrix becomes mapTransform, since that is its role for the celestial map, and vol becomes volume. I could have restructured the code, for example by pulling the repeated texture, wrap and region steps into a helper. That would change the order of setWrap relative to region creation for the star texture, and it is more than this cleanup needs. Pure renames keep the statement order intact.

There are a few edge cases. The new names must not clash with any other local or field in scope in this method. The existing comments about the column-major translation and the half-volume rule are still accurate and can stay as they are. I also need to check that nothing later in the method still refers to texture2 through texture5, mat or vol. Since these are method locals, no other file can depend on them, and I only need to edit these hunks.

It's also worth noting what I'm not changing. The odd field and method names on library objects, such as getData().o and .n, celestialMap.g and Matrix4's d array, are external, and I leave them alone. The numeric wrap modes 7 and 2 are also kept as literals, because changing them is outside this rename.

A test for this change should show that behaviour is identical. The wrap settings, region bounds and celestial map translation should be the same as before, and the media player's volume should still be half the music setting on both channels. In practice, a compile and a quick load of the menu screen, to see the tiles and the map in place and hear the music at the same level, should be enough.